The My Packages screen lets a user cancel a recurring subscription, but nothing checks that this works end to end. A user with a paid recurring package should be able to tap cancel, go through the confirmation steps, and have the subscription actually stop renewing on the server. A regression here would leave people billed after they asked to stop, so this flow needs test coverage.

The existing tests in this class show packages on the My Packages screen, for example the group title "Physics". None of them cover the cancel control on a package row. The stub server keeps orders under the "purchase" data, and Purchase.setPaid can mark an order paid. So I can add a recurring razorpay order with its own subscription id for a separate user, 2003, mark it paid, sign that user in with class "Class XI", and open MyPackagesActivity. Then I wait with the existing findList helper until exactly one row appears, so the click lands on the right package.

The cancel flow runs through several confirmations: a message, a date and a final send. I expect they all go through the same dialog, so I take the latest dialog once and press its yes_button three times. If the flow turns out to open a new dialog at each step, this has to change. The check that matters is on the server. The order I added should end up with "recurring" set to false. It is probably at index 1 because the fixture already holds one order, and that needs confirming. The last call to /api/v1.0/paymentprocess should also carry subscription_id "sub_9002", which proves the cancel named the right subscription and not just any one.